`resetStream` has a guard that only runs when the stream is null, so it can only throw and never resets anything. Some callers also need to read an unsigned byte while passing an int guard rather than a byte one. Both should work correctly.

Today `resetStream` checks `bc == null` and then calls `bc.reset()`. That branch can only throw a NullPointerException. When the stream is non-null, the method just sets `offset` to 0. I am removing the check rather than flipping it to `!= null`. Flipping it would start calling `reset()` on every non-null stream. Whatever `reset()` does beyond zeroing the offset would then be new behaviour for every caller, and that method still needs a look before anyone relies on it.

For the read, I am adding a `readUnsignedByte(int)` overload next to the existing reads. It uses the same encoded `position` scheme, where the index is `position * 769523041` minus an offset, as `readInt` above it does. It should match `readUnsignedByte(byte)` exactly, but I need to confirm that its decrement constant moves `position` by one byte.

A test should check three things. A 0xFF byte reads back as 255. Two consecutive reads move forward one byte each. Both overloads return the same values from the same buffer.